The codebase has several project-specific `HostActivity` types spread across many packages. Code that only needs a plain AppCompat activity is tied to these wrappers. Callers such as the expand/collapse pre-draw listener in the contact list should take the standard AppCompat activity type. That removes an extra layer and lets any AppCompat activity be passed in.

`ExpandPreDrawListener` currently imports `activity.HostActivity`, and its constructor takes that type for the activity argument, next to the view, tree observer, target height, offset and runnable. Other parts of the project also use the `HostActivity` name, from `app.dialog`, `host`, `ui`, `app.ui` and `app.dialer.util`. The goal is to drop all of them in favour of `androidx.appcompat.app.AppCompatActivity`. Here I'll import `AppCompatActivity` directly and change the constructor parameter type. The rest of the constructor stays as it is.

In the Kotlin files, the least noisy route is an import alias, `AppCompatActivity as HostActivity`, so their bodies don't need to change. Java has no import aliases, so this file has to use the real type name. Every caller of this constructor then needs a look, to confirm it passes something that is an `AppCompatActivity`. I also need to check that anything done with the stored activity only uses methods `AppCompatActivity` actually has. A compile of the whole module is the real test here. On top of that, a quick expand/collapse check in the contact list would confirm the listener still runs its animation and callback.